The hand-written Parcelable code for `Landing` reads its nested `Media` through `Media.CREATOR`. That reference probably no longer resolves now that `Media` gets a compiler-generated Parcelable implementation. `Landing` needs to keep reading `Media` from a parcel, with an unchanged wire format, so the model compiles and restores correctly.

`Landing.CREATOR.createFromParcel` reads its fields in order: a `LandingType` name, a string, then an int flag that decides whether a `Media` follows, and a second flag for a `Category`. The `Media` branch calls `Media.CREATOR` directly. My guess is that `Media` now relies on generated parcelization, and a generated `CREATOR` is not a companion member Kotlin can name. The same pattern appears in `MembershipCardLayout`, `JellySales`, `LinkButton`, `Community`, `Comment`, `PostingObject`, `ChatMessageCompat`, `Product` and `Post`, so they all get the same fix.

I will obtain the creator through kotlinx.parcelize's typed lookup, `parcelableCreator<Media>()`, rather than rewriting `Media` by hand or converting `Landing` wholesale. That keeps the hand-written read order, and its matching `writeToParcel`, untouched. `Category` still goes through its own `CREATOR`, which probably stays hand-written, so it needs no change.

The null-flag convention (`0` means absent) must stay aligned with the writer. A test should round-trip a `Landing` through a `Parcel` both with and without `media`, and check that `category` still reads correctly after it.